The dashboard action lambda no longer compiles. Its profile-save kind (17) refers to a profile account activity, a profile account view model with name, email, mobile, gender and state members, a profile repository and request, and callback helpers that no file in the project provides. Nothing builds this lambda with kind 17 anymore, so the dead branch only breaks the build. The lambda should compile with just the kinds still in use. The profile-save logic should be kept in the place where other unbuilt kinds are collected, so it can still be read and its behaviour is not lost.

Right now `DashboardActionLambda.invoke` has a `case 17` that casts `obj` to `ProfileAccountActivity` and shows a loading dialog through `ErrorDialogHelper`. It then reads `nameData`, `emailData`, `mobileData` and `profileUserState` from the view model and builds a `ProfileRequest`. It subscribes `ProfileRepository.INSTANCE.saveProfile` with success and error callbacks wrapped in `CallbackForwarder`. The file imports all of these types, but none of them exist in the project, so the whole class fails to compile. The program only builds `DashboardActionLambda` with kinds it still has, so this branch is unreachable.

I could try to create stub versions of the profile classes so the branch compiles. That would invent API surface nothing else needs. Another file already has a class that collects unbuilt kinds (1, 2, 3, 6, 8, 11, 15) as separate `invoke` methods with a doc comment listing them, so the branch goes there instead. I move case 17 unchanged into a new `invoke` in that class and extend the doc comment to mention the profile save (17). The comment should now say it names view-model members that no file holds as well as classes, since the branch depends on fields like `nameData` and `genderOptions`.

The moved body has to stay exactly as it is, including its quirks. `String.valueOf` turns a null name, email or mobile into the text "null". The second name stays null when `nameData` is null, and otherwise it keeps the text up to and including the first space, computed with `dm.o_2.O0` and `dm.o_2.e1`. The gender flag compares the state's text to `Ek.s_2.g2(genderOptions)`, so a null state compares as "null". The observer `pair` is also added to `disposables` twice. I am not changing any of this here. The branch is not built, and the duplicate add needs a separate look if the profile save is ever brought back. The helpers `dm.o_2` and `Ek.s_2` have unclear names, and I leave them as they are.

In `DashboardActionLambda` I then remove the imports only case 17 used: `CallbackForwarder`, `ProfileAccountViewModel`, `ProfileViewModelCallback`, `ErrorDialogHelper`, `ProfileRepository`, `ProfileRequest` and `ProfileAccountActivity`. Before removing each one I need to check that no other case still uses it. In the collecting class, the new method relies on its existing imports, and `SingleObserveOn` is already imported there. Whether `ConsumerSingleObserver`, `CompositeDisposable`, `Single` and the `result`/`unit` locals resolve the way the other collected methods do still needs a look. Other lambdas get the same treatment, for example the search-clear callback's kinds 0, 2, 3, 5 and 6, which name missing search view models and holders.

The main test is that the module compiles. `DashboardActionLambda` should keep its remaining kinds working. Building it with those kinds should behave as before, including the branch just above that returns `matches`. It should have no reference left to the profile account types. A search of the file for "ProfileAccount" and "ProfileRepository" should come up empty, and the collecting class's comment should list kind 17.